The check animation in CategoryAppSelectAdapter passes the literal 17 to Gravity.apply, and a comment has to explain that 17 means CENTER. That literal is hard to read and easy to get wrong. The code should use the platform's named gravity constant so it explains itself, and the animation must behave exactly as it does today.

Right now the check drawable animation calls Gravity.apply twice with the raw value 17. The first call sizes layer 0 by (1 − progress) of the intrinsic width inside the drawable's bounds. The second sizes layer 1 by progress. Part of a comment exists only to say that 17 is CENTER. Gravity.CENTER equals 17 (CENTER_VERTICAL combined with CENTER_HORIZONTAL), so putting the named constant in both calls is purely a readability change. The bounds, the rect math and the alpha clamping that follows all stay the same.

I'm doing the same cleanup in other files, for example the header view's comment and the Launcher's window format, orientation and key codes. So I'm replacing the literal with the named constant, not adding a local constant. Once the constant names itself, the comment no longer needs to explain 17. I'll keep the part about layers growing around the middle and the 48-width example. No test should change its outcome. A rendering check that the layer bounds come out centred, such as 36x36 and 12x12 for width 48 at progress 0.25, would confirm that nothing changed.